When the Home screen is recreated, for example after a configuration change, the old atmosphere view stays subscribed to the voice assistant's dialog events and to skin changes. The command receiver and the skin manager outlive the activity, so they keep pointing at a view whose activity is gone. That leaks the destroyed Home and lets dialog events drive a dead view. After a recreate, only the new Home's atmosphere view should receive dialog events, and the old one should be dropped once its activity is destroyed. The home shell test should cover this.

Today HomeActivity's onDestroy already unhooks several long-lived singletons. It removes itself from NetStateManager, takes playItemListener off AudioPlayerManager, and releases MsgCenterManager. It does nothing for atmosphereView. AtmosphereView registers itself with CommandReceiver as a dialog state listener and observes SkinCompatManager, so both keep a reference to it after the activity dies. Every recreate adds one more stale listener to CommandReceiver's dialogStateListeners.

I want the view to own its own teardown. It registered itself with the two singletons, so it should be the one to remove itself. I'll give AtmosphereView a release method that calls removeDialogStateListener and deleteObserver. HomeActivity then only needs to call it in onDestroy. I'm not having HomeActivity reach into CommandReceiver and SkinCompatManager directly, because the activity would then need to know what the view registered with, and that list could drift. The call goes next to the other releases, before tabAdapter.clearTabs. I guard it with a null check, because onDestroy can probably run when the view was never inflated or assigned, for instance if creation failed early.

The test belongs in HomeActivityShellTest. It builds and sets up HomeActivity, idles the main looper, and grabs the atmosphereView field by reflection. Then it recreates the activity and idles again. Finally it reads CommandReceiver's dialogStateListeners and asserts two things: the old view is absent, and the new activity's atmosphereView is present. The second check matters because it proves the new view still registers, so releasing didn't break subscription. I'm only asserting the dialog listener side. Checking the skin observer would need digging into SkinCompatManager's internals, which I'd rather not depend on.